The quiz screen no longer builds. It imports helper packages for caching, ad config, networking, error and listener types, models, a progress spinner and toasts that the rest of the app has moved away from. It also calls methods with short, unclear names on the Firebase user, the Glide request and the networking request. Other screens already use the shared app helpers and the real library APIs. The quiz screen should do the same, so the whole app compiles against one set of helpers. Loading questions, showing images, sending hearts and coins, showing ads and leaving the screen should all keep working as they do now.

Right now QuizActivity pulls from packages that the other screens have left behind: cache, dialog, entity, errors, listener, model, network, networking, progress, request and toast. Its calls only make sense against those. It reads the user id with d1(). It builds Glide requests with i, g, d and V. It posts with addParam and fetchJson. It reads errors with detail(). It also reaches ApiClient and SessionManager as plain objects. MainActivity, ConfirmDiamond and AIGameActivity now import app.util.ApiClient and app.util.SessionManager, app.dialog.AdConfig, app.ui.Toasts and app.network.RequestException, and they call AndroidNetworking, Priority and JSONObjectRequestListener directly. So this file is the one left out, and it will not compile until it follows the same pattern.

For most of these I have a clear mapping. The user id becomes uid, as in the other activities. Posts become addBodyParameter, then setPriority and setTag, then build and getAsJSONObject, with errorMessage on the error. Those five calls are what AIGameActivity and ConfirmDiamond use now. I'll bring in JSONObjectRequestListener, AndroidNetworking and RequestException under aliases, as JsonListener, Networking and RequestError. The import aliasing MainActivity uses is the model, and the aliases keep the body of the file close to what it is now. The same goes for CircularProgressDrawable as SpinnerDrawable, and Question as QuizQuestion, since the quiz model now has a single Question type. On the drawable, setRadius becomes setCenterRadius.

The Glide chain needs more care. I read i as the error drawable and V as the placeholder that takes the spinner. I read g with CacheStrategy.DEFAULT as the disk cache strategy, which I'll set to AUTOMATIC. The bare d() is probably centerCrop. I should check visually that the question image still fills its frame the same way. Both image-loading sites, the one in loadQuestions and the one used when moving to the next question, need the identical chain so they don't drift apart.

The helper objects change shape too. ApiClient is now reached through instance, with createRetrofit() and createProgressDialog. Toasts.makeWithIcon becomes showErrorWithOptions, and Toasts.make becomes showNoIcon. SessionManager is the unclear one. I'm mapping check to instance.loadNative, and setStatus(this, 0) to instance.loadNativeAt(this, 0). The names don't obviously say "session status", so I need to confirm in SessionManager that these calls still reset whatever the old calls reset on exit. If they don't, a user could land back in MainActivity with stale quiz state. The binding field plusNyawa also becomes plusnyawa, which probably matches the id in the layout. That is worth checking, because a wrong name is a compile error rather than a quiet miss.

What doesn't change is the flow itself. The endpoints stay the same. So do the nofirebase, hati and koin parameter names, the HIGH priority and the "Tambah Data" tag. The error toast strings, startCountdown("15000") and the ad-network branching on AdConfig.primaryNetwork also stay as they are. One edge case stays as well: a null currentUser still yields the string "null" through toString(), so that behaviour is carried over, not changed.

To test, first the build has to pass. Beyond that, a test should pin down that the hearts and coins submissions post to the same URLs with the same body parameters and priority. It should also check that a failed request still logs the error message and shows the cantconnect toast. Manually, I want to see a question with an image show the spinner and then the picture. A missing image should fall back to ic_placeholder_item. Each exit path should call the session helper before going back to MainActivity.